Layout params across the UI code are built with bare numbers such as -1 and -2 for width and height. A reader has to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. The ImagePicker dialog does this for its page image views, its pager and its indicator. Sizing should read clearly and consistently wherever views are added in code, without any change to how anything lays out.

In ImagePicker, the view holder's ImageView gets ViewGroup.LayoutParams(-1, -1). The dialog's FrameLayout adds the pager with FrameLayout.LayoutParams(-1, -1). When showIndicator is true, it adds the indicator with (-2, -2) and Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The values are right, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that the code does not say what it means. Other places, such as PercentView, SceneAnalysisN016Widget and FormView3, even carry comments that explain -1 and -2. Those comments are a sign that the literals hurt readability.

I will switch each literal to the named ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. I will keep the gravity arguments and the constructors as they are, so behaviour stays identical. I am not wrapping this in a helper, because the named constants already say the intent and a helper would add an indirection. The same sweep covers ImagePreviewActivity, LocationView, MapFrag, TrajectoryActivity and other files, adding the android.view.ViewGroup import where it is missing and dropping the now-redundant comments. Pixel sizes such as spaceHeight or the x200 dimension stay as they are. No test is needed beyond confirming the code compiles and the layouts look unchanged.